The landscape playback screen no longer builds against the current question-pusher and video-point APIs. It breaks when observing the focused question and when seeking to a course point. It should compile again and keep showing the answer sheet and seeking exactly as before.

In `configAnswerBoard`, `LandscapePlaybackFragment` reads `questionPusher.focusQuestion` as a property. The pusher now exposes the focused question only through `getFocusQuestion()`, so I call that and observe the LiveData as before. The observer still hides `answerSheetButton` when the value is null and shows it otherwise. In the course-point callback, `playerViewModel.seek` is passed `point.dotTime` directly. That field is probably an Int now, while `seek` takes a Long. I convert with `toLong()` rather than changing `seek`'s signature, because other callers probably rely on it. Widening an Int to Long loses nothing.

`PortraitPlaybackFragment` needs the same `getFocusQuestion()` switch. `PlaybackActivity` is also being adjusted to the same API shift: `docType`, `isFullScreenLiveData`, and a nullable `answerList`. A test should check two things: the answer-sheet button toggles with the focused question in landscape, and tapping a point seeks to its `dotTime` in milliseconds unchanged.